In AddBankActivity's view binder, the three click bindings look up their views by bare numeric ids (2131755157, 2131755162, 2131755163), unlike the field bindings, which use R.id names. If resource ids get renumbered, the clicks on the bank-type text, get-code button and submit button silently hit the wrong view or fail. The clicks should be bound through the named R.id constants, matching the rest of the binder.

Right now the binder's field bindings use R.id.bank_getCode_btn and R.id.bank_sbumit_btn. The click bindings, though, call findRequiredView with hardcoded integers and wire AddBankActivity$$ViewBinder$1, $2 and $3 to whatever views those integers resolve to. The activity's @OnClick annotation lists the same literals, and its switch on view.getId() already compares against R.id.bank_type_txt and the others. So the integers and the names are two sources for the same ids, and they can drift apart. I'll swap each literal for its named id. The activity's @OnClick moves to the named ids too, and so do the similar literals in FindPwdActivity and LuckytreeTwoFragment.

I'm leaving the unbinder field names view2131755157 and so on alone. They are only identifiers and probably match the listener classes, so renaming them gains nothing. The mapping is the part to check: 157 is bank_type_txt, 162 is get-code, 163 is submit. That order agrees with the activity's annotation. A test should click each of the three views and confirm onClick receives the expected id.